When a row fails during the Suning daily bill import, the import still inserts the bills built before the failure and shows no error, which leaves a partial, misleading set of bills. A failing row should instead mark the import as failed and insert nothing.

Right now the loop over passList builds a ChannelBillDto for each ImportSuNingBillDto inside a try block. When something throws, the catch only prints the stack trace. Execution then falls through to the log line and to channelBillApi.importInsertBatch with whatever channelBillDtos holds so far. The comment even says so: the loop ends, but the partial bills are still inserted. The caller gets no sign of failure, and the saved data is an arbitrary prefix of the file.

The fix is to set respDto's status to FileOperationStatusEnum.IMPORT_ERROR in the catch and return before the batch insert. I'll also update the comment. I'm not trying to skip the bad row and carry on, because a silently incomplete bill import is worse than an explicit failure. The stack trace printing can stay. A test should feed a list where one row throws during mapping. It should assert that importInsertBatch is never called and that respDto carries the IMPORT_ERROR code.